The business card list presenter calls its type 2 card the "invite" card. The card-type legend in the same file says type 2 is statistics, and the value put on that card is a total count from the page response. The mismatch misleads anyone reading the code, and a comment had to be written to explain it. Rename the card so the code, the class documentation and the comments all call type 2 the statistics card. Nothing the user sees should change.

Today the presenter builds a field named inviteCard and gives it type 2. The Chinese legend above it lists type 2 as 统计, which is statistics. When a page loads with data, loadCards sets that card's description to rootBean.getData().getTotal() and adds it just before promoCard. So what the card holds is a statistic. The only sign of "invite" is the field name and the class Javadoc, which says the list contains "the invite and promo cards". A comment in the setup code explains that inviteCard actually takes the statistics type. That comment is an admission that the name is wrong.

Adding more comments would not fix the confusion, so I am renaming the field to statsCard. I am also rewording the class Javadoc to say "statistics and promo cards". The explanatory comment gets cut down to its still-useful part: no type 4 card is made here, because those are built per user. While editing, I am shortening the loadCards doc to say it appends one page, that the refresh handler clears the cards first, and that an empty shareData list appends only the share-link card. That drops the note that callers must clear the cards first. Behaviour stays exactly the same. The type value, the description source and the order in which cards are added are all untouched.

Other files are changing alongside this one. Any adapter or layout code that refers to the invite card by name still needs a look, to confirm it refers to this field or its type and not to a real invite feature. A test only needs to confirm that a loaded page still starts with the type 2 card, carrying the total as its description, followed by the type 3 card.